The withdraw screen's wording model uses generic field names that say nothing about where each text appears, such as subTitle, description, label, remark and ctaBtnLabel. The same problem exists across other wording models. Fields should be named after the on-screen element or wording key they feed, so mappers and views are easier to read and to match.

RetractionScreenMapper fills WithdrawWording from the wording map. Only label varies by type, and every other text comes from a fixed key. The constructor parameter names don't track those keys. WITHDRAW_SCREEN_SUBTITLE goes into subTitle, WITHDRAW_SCREEN_INTRO into description, WITHDRAW_SCREEN_SUBNOTE into remark and WITHDRAW_SCREEN_CTA_BTN into ctaBtnLabel. I'm renaming them to areYouSureTitle, withdrawIntro, subNote and withdrawCta, and label becomes currentLabel. title, basicLabel and basicPrice keep their names, and every key lookup stays as it is, so the texts shown on screen don't change.

This only compiles if WithdrawWording itself gets the new property names, along with every place that reads them, such as the withdraw view or fragment and any tests that build the model. That follows the same renaming going on in the PnC, invoices, charge pass and subscription mappers. A test should check that each renamed field still carries the text for its original key, and that currentLabel is the label chosen for the given type.